The kanji_card delete adapter, like the other DAO adapters, is written against a base class and statement type with unclear names and a bare numeric mode argument. Its value-then-index binding call is easy to misread. It should use the standard Room adapter types, so that deletion stays correct and the code is maintainable.

Right now FenleTiaDeleteAdapter extends c4.g_2 and passes a 0 to its constructor. Judging by the insert adapter, which passes 1, that 0 probably picks delete/update behaviour over insert. The adapter's b() returns "DELETE FROM `kanji_card` WHERE `row_id` = ?". Its d(f_2, Object) binds the rowId with statement.r(value, 1), where the value comes before the index. That order is the opposite of the usual convention, and nothing about the names explains it. I could keep the wrapper and only add comments, but that would leave the confusing API in every adapter. Moving this adapter onto Room's EntityDeletionOrUpdateAdapter removes the mode flag, turns b() into createQuery(), and binds through SupportSQLiteStatement.bindLong(1, rowId).

The main risk is the argument order. Index and value have to be swapped carefully, because bindLong takes the index as an int and the value as a long. The binding override here also needs to match Room's bind signature, since j4.f_2 will no longer be imported. The sibling adapters for vocabulary, content, personal notes and difficulty need the same move. A test should delete a kanji_card entity and check that only the row with that row_id disappears, and that a rowId matching no row deletes nothing.